The adjust menu's slider is the one slider in the photo editor still wired up on its own. Every other slider goes through the shared slider change listener. That shared listener already has a case for the adjust menu that expects a snapping slider, but the menu still uses a plain material slider with a private inline handler. The filter slider in the editor activity copies the shared listener's filter behaviour by hand as well. The two paths can drift apart. The adjust menu and the filter slider should run through the shared listener and behave as before. Implementers now receive adjustment changes through `onAdjustmentsChanged`.

Today `AdjustMenuView` builds a material `Slider` and attaches a lambda to it. The lambda ignores changes that do not come from the user, applies the value to `selected` through `applyIntensity`, and calls `adjustListener?.onAdjustChanged(items)`. `items` is private state of the view, and `selected` can only be set from inside it. The shared `SliderChangeListener` says that kinds 1 and 3 expect a `SnapSlider`. It is also moving from an unclear interface to `Slider.OnChangeListener.onValueChange`. So kind 3 can only drive this menu if the menu's slider is a `SnapSlider` and the state it needs is reachable from outside the view. The filter slider in `EditorActivity` has a hand-written copy of kind 2, which a comment ties to issue 23. That copy is exactly the kind of duplication I want gone.

I'm keeping `AdjustMenuView`'s public surface and exposing what the shared listener probably needs. The slider becomes a public `SnapSlider`. The items and the selected item move into a small holder, `AdjustMenuEpoxyController`, exposed as a `@JvmField controller` so Java code can read it directly. `items` and `selected` become views onto that holder, and `select()` writes `controller.selectedItem`. The callback type is split: a base `AdjustChangeListener` with `onAdjustmentsChanged`, and `AdjustListener` extending it so the editor activity keeps implementing the name it already uses. A raw `@JvmField listener` is what the shared code probably calls. `adjustListener` stays as a property over it.

There are edge cases to watch. `adjustListener`'s getter casts `listener` to `AdjustListener?`, so a non-null listener that is only an `AdjustChangeListener` would throw when read through that property. `select()` sets `slider.value` programmatically. The `fromUser` guard that the lambda had must therefore survive in kind 3, which still needs a look, or every selection would notify the listener. Kind 2's filter handling also still needs checking against what the activity did: ignore changes that are not from the user or come with no filter, otherwise apply the intensity and set `photoEditorView.filter`. Besides this file, `EditorActivity` renames its override and hands `sliderFilter` to `SliderChangeListener(this, 2)`.

A test should pin down four things. A user drag on the adjust slider changes the selected item's value. `onAdjustmentsChanged` then receives the full list. Selecting an item does not notify the listener. A drag on the filter slider still updates the filter only when one is chosen.